Decoding a mesh attribute whose sub_bits group is four bytes wide fails when the most significant bit of the payload is set. For example, a value starting with 0x80 or higher causes a NumberFormatException. This happens both for sub_bits at the top level of an attribute and for sub_bits nested inside subproperties. Devices do send such values, so the whole attribute fails to decode. Any full 32-bit group should decode, and every bit field should come out with its correct value, including fields that reach into the top bit.

Today MeshTranscodeUtil turns the bytes into hex with MeshByteUtil.bytesToHex and parses the result with toInt(radix = 16). That parse treats the text as a signed Int, so a string like "80000000" is out of range and throws. The existing comments already record this limit: at most four bytes with the top bit clear. The same pattern appears in two places, the sub_bits branch inside subproperties and the top-level sub_bits branch of attrContent. Both need fixing together.

The simplest widening is to parse with toLong(radix = 16) and narrow with toInt(). For eight hex digits the Long holds the value exactly, and toInt() keeps the low 32 bits, so the bit pattern survives even though the Int is negative. I keep Int as the working type rather than moving all the masks to Long. That keeps the existing mask and shift code and the value_int/value types unchanged.

Once sub_intvalue can be negative, the extraction has to change too. After masking with mask.shl(start), shr sign-extends. A field that includes bit 31 would then come back with ones smeared into the high bits. Using ushr fills with zeros, so the field value is right. The comment example needs the same word change. Groups longer than four bytes will still fail, because toLong only covers up to sixteen digits and toInt then drops the high bytes. That is out of scope here. As the comment notes, a width of 32 still gives a mask of 0, because shift counts only use the low five bits.

Tests should cover these cases:
- decoding 0xFFFFFFFF and 0x80000000 through both branches without an exception;
- a field at start 31 with width 1 returning 1;
- a field at start 28 with width 4 on 0xF0000000 returning 15, not a negative number;
- the existing 0x0D example still giving 3.